When another app opens the AOD editor through the external-edit entry and passes an Omoji key such as "com.oplus.omoji.aod/avatar.gif", applying the style should place that app's avatar animation in the new style folder, where SystemUI plays it. The editor currently expects a full content URI for the avatar. A bare key from another app should work the same way, so third-party entry points show the right avatar.

ClockFragment.setFolder takes viewModel.homeUri and opens it with the content resolver, then copies the file into the style folder as AodFileUtils.OMOJI_RES_FILE_NAME. That works when the Omoji app hands over a full content URI. When another app goes through AodExternalEditActivity, the "aod" extra carries only the key: authority and path with no scheme. Opening that with openFileDescriptor probably fails, so the avatar never reaches the folder. The key is the content URI minus its "content://" prefix. The smallest fix is to normalise in setFolder: if homeUri has no scheme, parse "content://" plus the key. I could rewrite the key in the trampoline activity instead, but keeping the fix where the file is opened means every path into setFolder is covered. A URI that already has a scheme passes through unchanged, and a null homeUri still returns early. I'll update the KDoc to describe both forms.

The test serves the omoji authority through HostFileProvider and copies avatar.gif into its root. It then starts AodExternalEditActivity with the key, which finishes in onCreate, and follows its next started activity through openAndApply. It should check two things. First, the applied folder matches Setting_AodClockModeFolder under filesDir. Second, res_omoji.gif in that folder has the same bytes as the served avatar, which proves the key resolved to the Omoji app's file.